The store category codes "16" (Tmall), "115" (Taobao) and "118" (other) are typed as bare string literals all over the order screens, the cancel-order dialog, the receipt confirmation screen, the reserve-seller presenter and the help-find-store screen. Nothing ties a number to its meaning, and a typo in any copy silently sends an order down the wrong branch. I want these codes defined once, under readable names, and used everywhere instead of the raw numbers. Behaviour has to stay exactly the same, including the values sent to the server and passed between screens.

In the sell-shop order activity, `categoryType` starts as "16". The method that builds the pager switches on "16", "115" and "118" to pick the title, the tab titles and which fragment list to use. The dropdown click handler maps positions 0, 1 and 2 back to those same three strings. The buy-store order activity repeats this, and so do the cancel dialog's choice of event tag, the payment calls in the receipt confirmation screen, the presenter's success callbacks and `setCategoryId` in the help-find-store screen. The root problem is simply that the same three magic strings are copied into each of these places, with no single source for them.

I'll put them in a shared constants holder as `public static final String` fields with literal initializers. An enum looks tidier, but these values are `switch` case labels on a `String`. They also travel as intent extras and fragment arguments and go straight into presenter and API calls such as `alipayLoanMallNew` and `setCategoryId`. An enum would force conversions at every one of those boundaries. Compile-time String constants drop into the case labels and call sites unchanged. Each file that uses them needs the import.

Because case labels must be compile-time constants, the fields can't be computed or loaded from resources, or the switches won't compile. The values must match the old literals exactly, character for character. Otherwise routing breaks quietly: unmatched categories fall through to defaults, such as the Tmall fallback in the buy-store `initData` or the default `cancelOrder` tag in the dialog. I'm only changing how the codes are written, not the control flow, so the position mapping and the default initial category stay as they are. More files than the ones I've listed probably hold these literals, so I'll search the project for "16", "115" and "118" used as category codes and replace them. I need to be careful not to touch unrelated numbers that happen to be equal.

A test should pin the three constant values to "16", "115" and "118". For the order screens, it should check that selecting dropdown positions 0, 1 and 2 yields the expected header text and tab count. It should also check that the cancel dialog maps each category argument to the correct event tag. That confirms the refactor changes nothing at runtime.